The "no content" placeholder shown when a product list comes back empty is implemented twice, in two packages. The product list screens, including the cascade product list, should all use the single shared version, so the empty state looks and behaves the same everywhere and the duplicate can go.

In ProductListCascadeActivity, when productList is null or has size 0, the code builds a ListNoDataAdapter from context and the no_content_now string. It sets that adapter on both productListCascadeView and productListView. There is no import for the adapter, so it probably resolves to a copy in the activity's own package, likely cn.dravetra.ui.goods. Another screen already imports that goods copy explicitly. I'm pointing every caller at cn.dravetra.ui.shopindex.ListNoDataAdapter so the goods copy can be deleted.

The shopindex constructor apparently takes an Activity, not a Context. I could add a Context overload there, but I'd rather keep its signature and cast context to Activity here. I need to confirm two things: that context is really this activity, since otherwise the cast fails at runtime, and that android.app.Activity is imported. The other list screens need the same import switch. A test should cover both a null and an empty result, and check that both views show the no_content_now text without a crash.